The audio entry's duration getter in FeedEntity carries its own copy of the length_time parsing: empty or non-numeric input counts as zero seconds. That duplicates the app's standard string-to-long parsing, so the two can drift apart. It should use the shared helper so durations parse the same way everywhere.

getLength_time currently parses length_time by hand. An empty string gives 0, otherwise it runs Double.parseDouble and truncates to long, and a NumberFormatException also gives 0. The result goes to DateUtils.formatElapsedTime. The comment says this copies GlobalUtils.strToLong so that the feed model does not depend on GlobalUtils and the screens it links to. The picker is being tied directly to the video and photo editor classes rather than looking them up by name, so keeping this model free of that dependency no longer serves a purpose. I will import GlobalUtils and pass strToLong(length_time) straight into formatElapsedTime.

The risk is that the behaviour changes quietly. I still need to check that strToLong really handles null, empty, decimal strings like "12.7" and garbage the same way: 0 for bad input and truncation for decimals. A test should pin those cases plus a normal value, for example "125" formatting as "02:05". The TextUtils import may become unused once the inline parsing goes, so that needs checking too.